The result type for a single API call is named `ApiResponse5`. The name says nothing about what it is, and the trailing number reads like a leftover version. It sits beside other response types such as `ApiResponseV2`, so every call site is confusing to read. I want this sealed success-or-error type to carry a plain, descriptive name, used the same way across the codebase: the rare-types fetchers, the other fetchers, the cache, the services and the API client. No behaviour should change.

In this file, `PlayerReference.fetchRareType` maps each response from `RareTypesFetcher.fetchRareTypes`. On success it picks the first rare type whose `itemRarityId` matches the given rarity and converts it. On error it throws `GameError.create` with the error's code and message. `HttpRareTypesFetcher` emits one response from `apiClient.executeV2`, and `CachedRareTypesFetcher` wraps the inner fetcher with `HttpCache.cached`. All of them are typed as `ApiResponse5<RareTypesApiResponse>`. That name is opaque and sits awkwardly next to the wire-level `ApiResponseV2` envelope.

I am renaming the type to `ApiCallResult`, because its doc comment describes it as the outcome of one API call. The class moves to match its new name. I am not adding a typealias for the old name. That would leave two names for one type, and since the type is internal to the app, every user can be updated now. The shape stays exactly the same: `Success` with `data`, `Error` with `code`, `message` and optional `status` and `details`, and the `map` helper. So each `when` stays exhaustive and the logic here does not change.

Every reference has to change together, or the build fails. That covers this file's interface and both implementations, and also `GuessThePlayerFetcher` and its HTTP implementation, `RoundRepository`, `mapResponse`, the Thunderstruck fetcher and service, `TokenStoreService`, `HttpCache` and `ApiClient2.executeV2`. Test fakes that build `ApiResponse5` values probably need the same rename too, and I still need to check for them. Existing tests should pass unchanged: a matching rarity returns a mapped rare type, a null rarity returns null, an error throws `GameError`, and the cache keeps only successful responses.